In the notification screen, the individual email fragment and the reply fragment are placed into the fragment container without any tag. Other code therefore can't look them up later to check or reach the one showing. Each should be findable by a stable tag.

Both methods replace the contents of li_fragmentlayout with a new fragment and add the transaction to the back stack. The individual email fragment's transaction uses a null back stack name, and the reply fragment's uses "Notification_reply_Fragment". Neither fragment gets a tag, so findFragmentByTag cannot locate them. A lookup by container id would only give whatever fragment is on top, with no clear way to tell which kind it is. The simplest fix is the three-argument replace overload with a tag for each: "Notification_individual_email_Fragment" for the email view and "Notification_reply_fragment" for the reply view.

The reply tag has a lowercase "fragment" while its back stack name uses "Fragment". Any lookup must use the exact tag string, so whatever code looks these up still needs checking to confirm it uses the same strings. I'm leaving the back stack names and argument bundles unchanged. A test should open each fragment and assert that the fragment manager returns it by its tag.